The X5 web view and the system web view each carry an identical set of pass-through methods for the ICustomWebView agent calls. These are getAgentWebView, getAgentUrl, loadAgentUrl in both overloads, loadDataAgent, loadDataWithBaseURLAgent, postUrlAgent, reloadAgent, stopLoadingAgent and removeRiskJavascriptInterface. Each one only forwards to the engine's own method of the same purpose, and the two classes must be kept in step by hand. I want these behaviours defined once for both engines. They should behave exactly as they do now, so a change to one of them cannot drift between the two views.

Today CustomX5WebView extends the X5 WebView and CustomAndroidWebView extends the system WebView, and both implement ICustomWebView. Each class overrides the same ten agent methods, and each body is a single call into the engine. getAgentWebView returns this, getAgentUrl returns getUrl(), and the load, post, reload and stop methods call loadUrl, loadData, loadDataWithBaseURL, postUrl, reload and stopLoading. removeRiskJavascriptInterface calls removeJavascriptInterface with "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". The two engines share no superclass, so I can't pull the duplication into a base class. The one thing they do share is the interface.

I plan to declare getUrl, both loadUrl overloads, loadData, loadDataWithBaseURL, postUrl, reload, stopLoading and removeJavascriptInterface as abstract methods on ICustomWebView. Then I turn the agent methods into default methods that call them. Both WebView superclasses probably already declare these with matching public signatures, so the inherited methods satisfy the interface and neither class needs new code. I need to check that the X5 WebView really has all nine with exactly those parameter types and return types. If any differs, the X5 class won't compile. getAgentWebView becomes a cast of this to View, which works because every implementer is a WebView. It would throw ClassCastException for any other implementer, so the interface comment should say who implements it. I leave the client setters per class, because the engines take different client types and each view refuses the other engine's clients.

Once that is done, I drop the now-unused View and Map imports from both view classes. There may be other implementers or mocks of ICustomWebView that still need a look. A test should confirm that each agent call on both views reaches the engine method with the same arguments. It should also confirm that removeRiskJavascriptInterface still removes all three interface names, and that getAgentWebView returns the view instance itself.